Products whose panel discussion or director conversation id comes back as JSON null are treated as if that id existed, with the literal text "null". Also, when the failure at line 192 happens, the user gets no feedback. Absent or null ids should mean no id, and a short connection-error message should appear.

When building the episode, the code reads `panel_discussion_id` and `director_conversation_id` with `optString(key, null)`. That fallback only applies when the key is missing. If the server sends an explicit JSON null, org.json turns the value into the four-character string "null". The episode then holds a non-null id, and code that checks these ids for null probably shows a panel or conversation entry that does not exist. I guard each read with `isNull`, which is true both for an absent key and for JSON null, and pass a real null in those cases. Otherwise I keep the existing `optString` call. Comparing the result with the string "null" would also work, but it is fragile and would reject a real value spelled that way. A test should cover a product where each key is absent, where it is JSON null, and where it holds a real id, and check that only the last case yields a non-null id.

Separately, the catch block near the top only prints the stack trace, so a failure there leaves the screen silent. I add a short Toast with "خطا در ارتباط" (a connection error) next to the stack trace so the user knows the load failed. This catch block is probably on the UI thread, but I still need to check that, since showing a Toast from a background thread would crash.